The save-record dialog activity can leak its dialog window when the activity is destroyed while the dialog is still showing, for example on rotation or when the system finishes it. This produces a "window leaked" error. The dialog should be closed whenever the activity goes away.

Right now the activity builds an AlertDialog through a builder and calls show(), but it keeps no reference to the dialog that results. In onDestroy it may send a broadcast with the record position and then calls super.onDestroy(). The dialog is never dismissed there. If the activity is torn down while the dialog is still on screen, the dialog's window outlives its activity and Android reports it as leaked. The builder's show() returns the AlertDialog it created, so I can store that in a field, shownDialog, and dismiss it in onDestroy before calling super.

I'm dismissing it there instead of only relying on the button callbacks. Those callbacks already call finish(), but they don't cover destruction that the system starts on its own. I need to check whether onDestroy can run before the dialog is ever shown. If it can, shownDialog would be null, so a null check is probably worth adding. A test should rotate or finish the activity while the dialog is up and confirm no leaked-window error appears, and that the broadcast still fires when flagSendBroadcast is true.